The hand-written adapter for the job specialization roles query, which turns each JobRole's id, displayName and name to and from JSON, still depends on the old Apollo runtime package. The rest of the GraphQL adapter code is moving to the project's in-house adapter, reader and writer types. Until this adapter moves too, it will not compile against the new runtime and keeps the old dependency alive. It needs to use the new adapter API without any change in behaviour. All three fields stay nullable strings under the same JSON keys, and the read and write order stays the same.

NamedEntityAdapter implements Adapter<JobRole> from the Apollo apollo3 API. Its fromJson takes an Apollo JsonReader and loops on reader.selectName(RESPONSE_NAMES). Index 0 maps to id, 1 to displayName and 2 to name, and each value is read through the top-level NullableStringAdapter. Any other index breaks the loop. toJson writes the three names in the order id, displayName, name, again through NullableStringAdapter. The logic is fine. The only problem is that every runtime type it touches comes from com.apollographql.apollo3.

Sibling adapters are already being moved off Apollo, but their target packages differ. Some import from x5 and b6, some from app.graphql.runtime, and for this file I'm aiming at app.graphql.api for Adapter, Adapters and CustomScalarAdapters, and app.graphql.json for JsonReader2 and JsonWriter. I still need to confirm those packages exist and export these names. In the new runtime the nullable string adapter lives on an Adapters holder rather than as a top-level object. So the change is mechanical: swap the imports, change the reader parameter type to JsonReader2, and call Adapters.NullableStringAdapter everywhere. I'm keeping the nullable variant, not a non-null one, because the three local vars are String? and missing keys must stay null.

I'm leaving the selectName loop, RESPONSE_NAMES and the field order alone. Reordering would compile silently because all three fields are String?, and it would swap the values. One sibling, NamedEntityAdapter3, goes through a different call path with Adapters.string2 and a CommonUtils.listOf. I don't want to copy that here without knowing what it does. The Adapters.NullableStringAdapter path matches IdDisplayNameInfoAdapter and ProfileInfoAdapter.

A test should round-trip a JobRole with all three fields set, and one with them null, through toJson and fromJson. It should check that values land in the right properties, that absent keys become null, and that unknown keys don't break parsing.